The video folder list misbehaves in three ways. Tapping the inserted ad row is treated like tapping a real folder. The background scan replaces the list the screen relies on from a worker thread, so the UI can read a half-built list. The scan's thread pool keeps its threads alive after the work is done. Tapping the ad row should do nothing, the shown list should change only on the UI thread, and the pool's threads should end once the scan is finished.

Right now the executor task assigns the result of VideoScanner.scan straight into the folderList field on the worker thread. It also inserts the ad entry, a VideoFolder of type 3, into that same list before posting to the UI thread, which only hands folderList to adapter.setList. So the field the adapter and onItemClick read is swapped and mutated off the main thread. A null result even nulls the field, although the UI-side check then skips the adapter update. My plan is to build the result in a local list, add the ad there, and assign folderList only inside runOnUiThread, when the result is non-null and non-empty. On a null scan, both the field and the adapter keep their current data. The ad placement is unchanged: index 2 with two or more folders, 1 with one, and 0 with none.

In onItemClick I return early when the item at the position has type 3, before the position-0 analytics event, so the ad row neither logs nor navigates. After submitting the task I call executor.shutdown(). The queued scan still runs, but the prestarted core threads can exit afterward. Because the pool is set up inside this method, I need to check whether the method can run again on a pool that is already shut down. A later execute would then be rejected, so the setup code probably has to create a fresh pool if it only builds one when none exists. Tests should pin down that clicking the ad row does nothing, that a null scan keeps the existing list, and the three ad index cases.